The port-priority WWN tree panel is full of redundant casts that compiler and IDE warnings keep flagging. Nearly every tree walk casts the result of getChildAt to RJHihTreeNode twice in a row, and the code that builds a new WWN element casts an entry of the split string array to String when it probably already is one. This noise hides real warnings and makes the traversal code harder to read. Please clean these up so the file compiles without the redundant-cast warnings, while the tree lookup, matching and insertion behaviour stays exactly the same.

The panel walks its tree the same way in many places: start from rootNode, take each child as Node0, each of its children as Node1, and, when Node1 holds an RJPPCPortTargetElement (or in one spot an RJPPCPortNonTargetElement, and in another with no type check at all), take each grandchild as Node2. It then compares that element's m_bWWN against a given WWN with kTimer._memcmp over 8 bytes. Nearly every Node1 and Node2 assignment is written as (RJHihTreeNode)(RJHihTreeNode)NodeX.getChildAt(n). The inner cast does the real work of turning the child into an RJHihTreeNode. The outer cast then casts an RJHihTreeNode to itself, which does nothing and only makes the compiler warn.

The same pattern shows up in the two places that add a new WWN node after isSameWWN returns false. There the code builds an RJPPCPPCGWwnElement with (String)str[1] as the first argument. str[0] is passed to organizeTreeNode_Root just before without any cast, so str is probably already a String array and the cast is redundant. Before I drop it, I still need to check how str is declared. If it were an Object array, the cast would be needed to compile, and it would also pick which constructor overload gets called. So I will confirm both the declaration of str and the RJPPCPPCGWwnElement constructor overloads. That way I know the same constructor is resolved after the cast goes.

The fix is to keep exactly one cast on each getChildAt result and to drop the String cast. I am not changing the loop structure, the instanceof checks or the comparisons. A larger refactor is tempting, because the traversal is copied in close to a dozen methods. Pulling it into a shared helper that yields the WWN elements under target nodes would remove most of this repetition. But the copies are not identical. Some check RJPPCPortTargetElement, one checks RJPPCPortNonTargetElement, and one skips the check and walks every Node1. The bodies after a match also differ, and some compare against oldwwn instead of wwn. Merging them would mix a behaviour-sensitive change into what should be a pure cleanup, so I leave that for later.

The edge cases are few, because a single cast behaves the same as a double cast to the same type. If a child is not an RJHihTreeNode, both forms throw the same ClassCastException at the same point. The casts of getUserObject() to RJPPCPPCGWwnElement stay as they are, because those are real narrowing casts. The same goes for the casts of the root node's user object to RJPPCPortRootElement and of rootNode.getChildAt(i) to RJHihTreeNode for Node0.

Nothing else should need to change. I should search the rest of the file for any doubled cast I miss. Some occurrences sit at odd indentation inside blocks that are hard to read, including in makeApplyDataPort and the methods after it. The cleanup should be complete enough that the warning goes away everywhere, not just in most places.

Because this is behaviour-neutral, the main check is that the file compiles cleanly and that the redundant-cast warnings are gone. If there are tests around the tree, they should pin down a few things: that an existing WWN under a target node is still found by its 8-byte match, that a WWN under a non-target node is handled where that branch applies, and that adding a new WWN still creates a node with the name taken from the second field of the split string, m_nPriority set to 1 and setFixed(false).